Every permission-gated action in the app (opening list details, auditing, editing, voiding stock-taking documents, the home-screen tiles) passes `MyHttpUtils.checkAuth` a callback type called `MyCallBack2`. The name says nothing about what it is for, and it reads like a numbered leftover next to other callbacks. Anyone adding a new gated screen has to dig into the HTTP helper to learn which callback `checkAuth` expects. The callback type should have a name that plainly marks it as the permission-check result. Each action should still run exactly as it does now, and only after permission is granted.

In this activity, three toolbar actions go through `MyHttpUtils.checkAuth` with an anonymous `MyHttpUtils.MyCallBack2`: edit (UPDATE_AUTH), audit (AUDIT_AUTH), and void/un-void. For void/un-void the auth string is picked from `mtb2.get("cancle")`. The real work lives in each `onSuccess`. Nothing is wrong with that flow. The problem is only the type name. `MyCallBack2` gives no hint that it is the permission-check callback, so readers of these call sites cannot tell what contract they are implementing.

I'll give the type in `MyHttpUtils` a descriptive name, `AuthCallBack`, and update every `checkAuth` caller to it. I'm renaming rather than adding a new interface and keeping `MyCallBack2` as a deprecated alias. Two names for one contract would leave the confusion in place, and the callers are all inside this project. The same edit is needed in the stock-taking add screen, payment and cost details, the payment, cost and receivables lists, the arap list, `HomeActivity`'s tiles, `ChekAouthActivity`, and probably other files. I still need to search for any use of `MyCallBack2` outside `checkAuth`, such as other request helpers, before renaming. The `onSuccess(ResponseInfo<Object>)` signature stays the same, so the bodies don't change. The gating, the audited/voided refusal on edit, and the `cancel(idx)` call all behave as before.

This is a pure rename, so the compiler is the main check: any caller I miss fails to build. Beyond that, a quick run-through should confirm that each gated action still fires only after the permission reply succeeds. For void, the auth choice between UNCANCLE_AUTH and CANCLE_AUTH should still follow the document's `cancle` flag.